Our confirmation dialogs close as soon as any button is pressed. That breaks the forced app update: after tapping the positive button, the non-cancelable dialog should stay open while the download runs and shows its progress, but it vanishes. Buttons should leave closing the dialog to their listener.

Right now ConfirmDialog's builder returns builder.create() with the positive and negative listeners passed to setPositiveButton and setNegativeButton. AlertDialog routes those clicks through its own handler, which runs the listener and then dismisses the dialog. So a forced-update dialog disappears even though it is not cancelable and should keep showing download progress. I can't get rid of that auto-dismiss through the builder, so I'll call dialog.create() early so the buttons exist. Then for each non-null listener I'll replace the button's click listener with one that only calls listener.onClick(dialog, which). A button without a listener keeps the default behaviour.

This changes the contract for every caller. Any listener that expects the dialog to close on its own now has to call dismiss itself. LogoutDialogListener.onCancel is one case, and the other users of ConfirmDialog still need a look. The update flow's normal path has to dismiss when it starts the install. Tests should check two things: the optional-update dialog is no longer showing after the install intent starts, and a forced update's dialog is still showing at 100% progress.